Opening a file entry has no way to fail cleanly. Archive entries, root-only paths and typed local files (APKs, audio, video) all need to be built through the file factory, and any of them can turn out to be unopenable. Today that failure cannot be reported from construction, so callers cannot tell "could not open" apart from a valid entry. The local-file class also refers to the copy/move progress callback in a form that does not read as the nested progress type. Wanted: construction reports an open failure to its callers, and the progress type is referenced normally.

Right now the FileNormal constructor calls super(context, path), wraps the path in a java.io.File and leaves parentFile null. Nothing in its signature lets it report that the entry could not be opened. The copy and move helpers (copyTree, copyFile, copyAndDelete, copyFromFile, copyTo, copyToFile, move) all take the progress callback typed as FileBase$Progress. That spelling is unclear. The usual source form for a nested type is FileBase.Progress, and the overrides should match whatever FileBase declares, so I am switching every one of them to FileBase.Progress. Their behaviour does not change: same-path copies still report -1, and move still falls back to copyAndDelete.

The real need comes from the factory work. FileFactory.Factory.create and FileFactory.getFileInstance are being declared to throw FileOpenException. SystemFile's constructor, parseLsResult, createChild and listFiles now throw it too. The typed-file factory builds ApkFile, AudioFile and VideoFile, which are FileNormal subclasses, and those probably need to fail while reading their own metadata. A subclass constructor's super call cannot sit inside a try, so the checked exception has to be allowed on FileNormal's constructor. The FileBase constructor may also throw it now, which would force this anyway. I still need to check which of the two applies.

I am using a checked exception rather than returning null or a half-built object. That choice makes every construction site deal with the failure. ThumbnailsImageFetcher, for example, catches it and returns no bitmap. Once the constructor declares it, every direct `new FileNormal(...)` in the project has to catch or declare it. That includes FileNormal.listFiles, which builds a child for each entry and sets its parentFile. I need to go through those callers and decide whether one bad child should stop the listing or just be skipped. Skipping looks friendlier for directory listings.

Tests should confirm that building a FileNormal on an ordinary existing path still succeeds and leaves parentFile null. They should also confirm that copyTo, copyToFile and move still call FileBase.Progress with the same values as before, including -1 when the source and target paths are the same. Finally, getFileInstance should pass an open failure up to its caller instead of swallowing it, and the thumbnail fetcher should get null back rather than crashing.